The settings screen no longer compiles against the project's current shared helpers. The toolbar setup call and the Facebook logout wrapper it uses have moved on elsewhere. It should build again, and logging out from settings should still sign the user out of Facebook and clear the account.

Today SettingActivity calls ToolbarUtils.setupToolbar in initView. In the logout confirmation dialog it calls FacebookLoginManager.getInstance().logOut() and then CountryManager.INSTANCE.logout(). The other activities being updated alongside it, the account verify screens and the order pre-account screen, already switch to ToolbarUtils.setupDefault. So the toolbar helper has probably been renamed, and this screen has to follow or it won't build. For Facebook, the local wrapper is going away. I'll call the SDK's com.facebook.login.LoginManager directly, which has the same getInstance().logOut() shape. That keeps the swap to the import and one call.

The rest of the logout path stays as it is. The dialog is still dismissed first, CountryManager still logs out, and the comment about the activity finishing before the logout event is posted still holds. I should check that ToolbarUtils.setupDefault behaves like the old call, with the same back navigation and title. A quick manual check should confirm that the toolbar's back button works and that confirming logout clears the Facebook session.